When the incident messaging screen opens, emergency contacts the engine already holds do not appear. The contact rows stay empty until something changes the view state. Existing contacts should show as rows as soon as the view model is created, as the screen's other data already does.

Right now the constructor creates contactRowsLiveData as an empty MutableLiveData, and the comment says it is only filled by updateViewState. The other LiveData fields seem to get a value from the start. So an observer of getContactRows() sees no value until the first view-state change. Contacts the engine already holds at construction time never get rendered unless something else triggers an update. The fix is to seed the LiveData at construction. I read getViewState().getEmergencyContacts(), null-check it, and set the value to ContactRowItem.factory.createRows(contactRowListener, contacts). That is the same factory updateViewState probably uses, so the rows built at startup match the ones rebuilt later.

There is an ordering issue. contactRowListener has to be assigned before this runs, and getViewState() has to be usable inside the constructor. I still need to check both. I also keep the comment accurate. The test places a contact into the engine's view state when the view model is made, then builds the view model and asserts that the first row's id is "contact-1" with no further state change.